When the segregation container screens lose their connection, the "no internet" screen retries and then takes the user back to the container screen itself. That screen is a popup and a fragment that depend on extras the retry does not supply. The user should instead land back on their module's search screen, for either shipment or booking, with the position they had selected carried along.

Today, in SegregacaoEmbarqueContainerActivity, both the Search path and the later save path build a NoInternetActivity intent with "destino" set to SegregacaoEmbarqueContainerActivity.class. When connectivity returns, NoInternetActivity probably starts that destino afresh. This activity reads the "schedule" extra from its extras in onCreate, and the comment notes that with no extras the lookup throws. So the retry either crashes or opens a screen that has no schedule behind it. The right place to return to is the module's search screen, SegregacaoEmbarqueActivity, which needs nothing from this popup. The booking side already points destino at SegregacaoBookingActivity, so this also makes the two modules consistent. The fragment SegregacaoEmbarqueContainersActivity has the same self-referencing destino and needs the same fix.

I also want to pass along the selected position. This activity receives it as "pos" in its extras. I'll keep it in item and forward it to NoInternetActivity as "item". Whether NoInternetActivity actually hands "item" on to the destino still needs a look. The fragments read "item" from their host activity's intent with a default of 0, and the booking popup reads "pos" the same way. Here I read it with e.getInt("pos"), which returns 0 when the key is missing. A test should drive each container popup offline through the retry and assert that the screen reached is the module's search screen, comparing the toolbar titles.